The side file that holds CloseRequestAction's kind 2 case does not compile. Its constructor still carries the name CloseRequestAction inside a class with a different name. It also calls a five-argument super and assigns kind, target and more, yet the class declares no superclass and none of those fields. The file should build cleanly while keeping that case's constructor and logic as they stood.

Today the class CloseRequestActionLibraryCases is a bare final class with no superclass and no fields. Its constructor is still declared as CloseRequestAction, so javac treats it as a method missing a return type. The body calls super(0, Intrinsics.Kotlin.class, "localRect", …, 0) and assigns this.kind, this.target and so on. Nothing in the class supports any of that. The cause is plain: the constructor and its case were carried over verbatim from CloseRequestAction, but the class shell around them was not.

I will rename the constructor to match the class. I will make the class extend kotlin's FunctionReferenceImpl, whose (int, Class, String, String, int) constructor fits that super call, and import it. I will declare kind, target, state and extra as final fields. I type them as Object rather than the concrete y.g_2 and y0.e0_2 types because the fields are shared across kinds. I will not touch the call or the assignments themselves.

The file's comment says kind 2 is built outside the main build. So the check is that this file compiles against compose-foundation 1.7.6 and that each final field is assigned exactly once. Whether extra gets set from stateB lower in the constructor still needs a look, since javac rejects a final field left unassigned.